A "set combo box value" behavior action whose value has not been set yet throws a NullPointerException. It fails while building its description and while listing missing parameters. Instead, an unset value should show as empty in the description and be reported as a missing "value" parameter.

SetComboBoxValueAction assumes `value` is never null. The description code passes `value` directly to Matcher.quoteReplacement, and getMissingParameterNames calls `value.trim()`. A freshly created action, or one loaded without a value, probably has a null `value`, so both calls throw. This is backwards for getMissingParameterNames, because reporting an absent value is the whole point of that method. I could default the field to an empty string where it is declared or in the setter, but null can probably still arrive through parsing or other setters, so guarding at the point of use is more robust.

In the description I substitute an empty string for null, so "__value__" becomes blank rather than crashing. In getMissingParameterNames, null joins the whitespace-only case as missing. Tests should check that a null value gives "value" as missing and a description without an exception. They should also check that whitespace-only values are still reported as missing, and that a real value containing `$` or `\` is still quoted correctly.